The adapters still load conversation avatars through an unclear single-letter helper chain, `st.a(...)`, and take `RelativeTimeTextView` from an in-house copy. Both should use the real third-party libraries, Picasso and curioustechizen's ago, so the code is readable and maintainable and matches the rest of the project.

In ConversationAdapter the icon load calls `st.a(context).a(url).a(new AvatarTransform()).a(holder.iconView)`. Its shape matches Picasso's with/load/transform/into chain, so I read it as that, but the names say nothing about what happens. The other image-loading adapters are moving to `Picasso.with(...)` at the same time, so this one should follow. I'll write the same chain with the real method names and keep the surrounding guard, which only loads when `getIconUrl()` is non-empty and relies on it never returning null. AvatarTransform and the target view stay the same.

The `RelativeTimeTextView` import switches from `com.zenlatia.layout` to `com.github.curioustechizen.ago`, as in MessageAdapter. The layout XML that declares this view probably needs the new package too, and the build file needs the Picasso and ago dependencies. That needs a check. A test should confirm that a non-empty URL loads into the icon view with the avatar transform and an empty one skips the load.